The rewards BCM sticker list fails to build because the sticker binder is passed to its item delegate in a form the delegate's initializer parameter does not accept. The sticker row needs to compile and render as before, with the rules link still reaching the handler.

Right now the sticker delegate passes a `StickerItemBinder(stickerRulesLinkHandler)` instance straight in as the `ItemDelegate` initializer. That slot probably expects a lambda with a receiver. The binder has an `invoke` that takes that receiver, but it is apparently not typed as the expected function type. I could make `StickerItemBinder` implement the function type, but that means changing another class. The fix to `RewardsUiFragment` takes the local route: it wraps its initializer in a lambda that calls `.invoke(this)`. I'll do the same here so the call sites stay consistent.

One difference is that the binder is now built each time the lambda runs instead of once. Since it only holds the handler, that should be harmless, but I'll check it keeps no state. The `this is Sticker` matcher stays as it is. The redeem-option delegate next to it still passes `RedeemOptionBinder` directly, so that one probably needs a look too. A test should check that a `Sticker` item binds with the sticker layout and that tapping the rules link calls `stickerRulesLinkHandler`.